When submitting an apply request in the flight service module fails, the loading indicator disappears but the user gets no feedback at all. The failure reason should be shown as a short toast, so users know the submission did not go through and why.

Right now the RxServiceCommonObserver passed to the dispatch call in ApplyRequestSubmitter overrides onError with just view.hideLoading(). The errorMsg it receives is thrown away, so a failed submission looks the same as nothing happening. The error string is probably a raw server or Gson payload rather than readable text. I plan to run it through BaseErrorInfoFormatByGson.errorInfo before showing it with ToastUtils.showShortToast.

I'll keep the change inside the presenter's onError instead of adding an error method to the view contract. The toast utility needs no view reference, and I think other presenters handle errors the same way, though I should check. hideLoading still runs first, so the spinner clears even if formatting fails. I should also check what errorInfo returns for a null or non-JSON message, so an empty toast doesn't show. A test should confirm that onError both hides the loading and shows the formatted message.